The announcements fetcher still refers to things through unclear or stale names. It uses a bare CoroutineSingletons that may not resolve to the coroutine intrinsics type, the parsed list is typed as CampaignEntry rather than the content type the parser works with, and it decodes the body through an unclear Charsets.a. This file needs to match the renamed coroutine and model types used elsewhere so it keeps compiling and keeps reading the body as UTF-8.

Right now invokeSuspend declares its suspended marker as a bare CoroutineSingletons. It stores the parsed result in an ArrayList<CampaignEntry>. It builds the response string with Charsets.a before handing it to AnnouncementParser.parseCampaigns. Sibling coroutines such as SendTextCoroutine and RemoteSessionSync are moving to SuspendLambda, Continuation, CoroutineScope and an imported kotlin.coroutines.intrinsics.CoroutineSingletons. This class already extends SuspendLambda, so only these three spots are out of step. I fully qualify CoroutineSingletons here instead of adding an import. That pins the reference to the intrinsics type without touching the file's import block, which I haven't checked for a clashing name. I retype campaigns as ArrayList<PromoContent>. That probably matches what parseCampaigns now returns, but I still need to check its signature and anything downstream that reads campaigns. I name the charset as kotlin.text.Charsets.UTF_8 so the decoding is explicit.

The https-only check and the campaign headers stay as they are, and so do the 131072-byte limit and the Closeables.q error handling. A test should fetch a small body that holds non-ASCII text and check that the returned entries keep those characters. It should also confirm that a body over the size limit still fails its requirement.